The 转发 (forward/share) button behaves differently depending on where a post is viewed. In the feed list it opens the share sheet with the title, Android download link and picture from the server's version record. On the post detail screen it opens a share sheet filled with the placeholder text "测试" and empty link and image. The detail screen should share the same real content as the list, so forwards are consistent and usable.

In DingYueHolder, the btn_zhuanfa branch calls MyFactory.getBanBen with mContext and passes an inline Callback. Its onSuccess hands the BanBenEntity's title, android_url and pic to ShareAllUtils.showShare. The share content never depends on the post itself. DingYueDetailHolder's btn_zhuanfa branch instead calls showShare directly with the hard-coded "测试" title and empty url and pic, so the detail screen shares junk. Copying the getBanBen block into the detail holder would work but duplicates the callback. Since the content is post-independent, I'll move the block into a package-level static share(Context) on DingYueHolder and call it from both holders.

Being static, the helper can't reach mContext, so it takes the Context that both click handlers already have and passes it to getBanBen as well as showShare. I'm assuming the two are interchangeable here, which I should verify. The detail holder then no longer uses ShareAllUtils, and that import can be dropped. onFinished stays empty, and failures still show nothing, as they do today. A test should check that tapping 转发 on either screen requests the version record and shares its title, android_url and pic, with the title also passed as the final text argument.